Our video list items pass a bare 1 to the JZ player's setUp call to say which screen mode the player starts in. Nobody can tell from the number what it means. It is easy to get wrong and would silently break if the library's values changed. The list players should clearly and reliably start in list-window mode.

In CategoryVideoViewHolder, binding an item calls mPlayer.setUp with the video source, the literal 1 and a display title. The source is the local file's absolute path when the download exists, otherwise the base URL plus file name. The 1 is meant to put the JZVideoPlayerStandard into list-window mode. The reader has to know the library's internal numbering to see that. MyHolder has the same literal in its setUp call, so I'll treat both holders alike.

I'll import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_LIST in place of the number. This names the intent and lets the compiler tie it to the library. I'm probably right that this constant equals 1, so behaviour should not change, but that still needs a check against the library. The path selection, the title and the Picasso thumbnail loading stay as they are. A test should bind an item in each holder and confirm the player reports the list-window screen state.